On the evidence photo page, once a photo has been removed, the next one taken reuses a number that is still on screen. For example, after removing "证据文件 1" the next photo is titled "证据文件 2" again. Duplicate titles then make the edit-confirm step mix up which photo files to keep and which to delete. A photo taken during edit mode is also dropped if the user presses Cancel. And when zipping fails and the page does not change, the page counter still moves forward. Wanted: every new photo gets a fresh number, removing and cancelling keep exactly the right files, and a failed Next leaves the page count alone.

Right now a new photo's title is "证据文件 " plus listData.size() + 1, so it is numbered from the current count. After a removal that count drops, and the new title can equal one still in the list. The edit-confirm handler builds a map keyed by title, then deletes any backed-up entry whose title is missing from that map. With duplicate titles, two live photos collapse into one key. A removed photo whose title happens to reappear also keeps its file on disk. Titles are simply the wrong identity.

I'll fix both ends. Numbering will come from a counter that only goes up, kept as a field next to isEdited and backUpData. I'll reset it in onCreate beside listData, so it lives as long as the taken photos do and is not reset when the view is recreated on Back. Renumbering the list after each removal would also avoid duplicates, but it would change titles the user has already seen. A counter means a removed photo just leaves a gap. Separately, the confirm map will be keyed by imageUrl instead of title, because the file path is what the deletion actually acts on. That assumes each kept entry ends up with a distinct path. New entries start at SysTool.PHOTO_PATH_TEMP, which is probably moved to a unique name afterwards; I still need to check that.

Cancel in edit mode appears to restore from backUpData. A photo taken during editing is not in the backup, so Cancel would lose it even though its file exists. When isEdited is set, I'll add the new entry to backUpData as well. If the user then confirms with that photo still in the list, the path check keeps its file. If they remove it before confirming, it is in the backup but not the map, so its file is deleted, which is correct.

In the Next handler, ApplyBaseActivity.curPage is incremented before the evidence branch runs, even when PrepareToZip fails and no transaction is added. I'll decrement it in that failure branch rather than moving the increment, because the other branch, which goes to Case1Fragment, still needs the early increment. A test should take two photos and remove the first. It should then check that a third is titled "证据文件 3", that going Next and Back still shows two photos, and that the zip holds exactly the second and third files.